The reading settings activity has parameter names that are misspelled or misleading. The two anonymous click listeners name their boolean `falg` instead of `flag`. The empty `loadFile(File, String)` hook calls its string argument `name`, which does not match what subclasses are probably meant to pass in. Renaming these makes the code easier to read and to override, without changing any behaviour.

There are two anonymous `OnClickLisetener` implementations in this activity, one for the chapter adapter and one for the `HttpUtil.shelfAdd` callback. Each declares `onClicked(int pos, int code, ..., boolean falg)`. Neither body uses that boolean, so renaming it to `flag` is purely cosmetic and cannot change behaviour. I leave the interface name `OnClickLisetener` as it is. It is declared elsewhere, and renaming it would reach into other files that use it, which is outside this cleanup.

The protected `loadFile(File file, String name)` has an empty body. Its second parameter probably carries content rather than a name, so I call it `contentStr` to tell overriders what to expect. A Java parameter name is not part of the method signature, so existing overrides and callers still compile unchanged. Even so, I still want to check the subclasses to confirm the new name matches what they actually pass. No test is needed beyond a successful build.